The "more apps" row view holder cannot be built or tested against the project's real libraries. It takes the Glide request manager through an unclear type named `j_2`, drives image loading through single-letter calls, and reads `FeaturedApp` through accessors that do not line up with that class.

The row should instead work with Glide's real `RequestManager` and the real `FeaturedApp` data. It should show the app's localized name, description and icon, using the logo as placeholder and error image when one exists. Tapping it should open the app's store page and log a click keyed by the package name. This matters so the screen compiles alongside the other adapters and can be covered by Robolectric screen tests.

Today `bind` in `MoreAppViewHolder` takes a `j_2` and calls `a(...)`, `b(...)` and `a(com.bumptech.glide.d.b.b_2.SOURCE)` on it. From the shape, these calls probably mean load, placeholder, error, disk cache strategy and into. It also asks `FeaturedApp` for `getTitle`, `getDefaultIconResId`, `getUrl` and `getId`. What those names refer to is unclear, and they are not something I can build against next to the other adapters. `MoreAppsAdapter` and `StoryboardAdapter` are moving to `com.bumptech.glide.RequestManager` at the same time, so this holder has to accept the same type that gets passed down from the adapter. `BaseNativeAdAdapter` probably needs to match as well, and I should check it.

I am keeping the behaviour and only making it speak the real APIs. The Glide chain becomes `load(app.getIconUrl())`, then `placeholder` and `error` with the logo id, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `into(iconView)`. The existing rule stays: a resource id of 0 or less means no placeholder or error image, and only the cache strategy is applied. I considered collapsing both branches into one chain that sets the placeholder conditionally, but keeping the two explicit branches keeps the "0 means none" rule easy to read. On the data side, I believe the `FeaturedApp` accessors that match the old intent are `getName(locale)`, `getLogoResId(context)`, `getMarketUrl()` and `getPackageName()`. I will confirm their signatures against that class.

Behaviour that stays the same: the locale still comes from `AppContext`'s configuration, not from the row's own context. The sponsored label, the hidden `subInfoGroup`, the two-line body and the recursive click listener are untouched. One real difference is the analytics event name. It now carries the package name after `MORE_APP_CLICK_PREFIX_` instead of a numeric id, so any dashboards keyed on the old names would need a look. The bundle stays empty. The click intent is still `ACTION_VIEW` on the parsed URL, started from the activity that `findActivity` resolves.

A test should pin down several things. The title and description show the localized name and description. Tapping the row starts an `ACTION_VIEW` intent whose data is the market URL. The logged event name ends with the package name. If I can stub the Glide manager, I would also check both branches: one with a positive logo id and one with an id of zero.